The shop screens do not survive being turned or otherwise rebuilt by the system. After recreation, the product list, the single product page, the checkout form and the payment result should come back as they were. They should not lose their category, product or cart, crash, or show nothing. A related problem: if the user leaves the cart or checkout screen while the server request is still running, the late answer must not crash the app or open a new screen. Rotating a phone is common, so these screens must handle it.

Today the shop tests only build each screen once. A screen comes from a ContainerActivity set up with ContainerActivity.setFragment, or from a BrowserActivity holding the payment result. Nothing checks what happens when Android destroys and rebuilds the activity, or when the fragment goes away while a network call is still pending. ContainerActivity's onCreate builds a fallback through fragmentFor(item.getImage()) even when savedInstanceState is present. ProductFragment keeps its product only in a field set by setProduct. A fragment the system recreates through its empty constructor therefore has a null product, and onCreateView would fail when it uses it.

The fix in the production classes is to keep each fragment's input in its arguments. ProductFragment.setProduct puts the product into a Bundle, and onCreateView reads it back with requireArguments(). ContainerActivity only picks or commits a fragment when savedInstanceState is null, and otherwise trusts what the fragment manager restored. ProductsListFragment.setCategory and CheckoutFragment.setCart probably need the same treatment, and I still need to look at them. An alternative is saving the data in onSaveInstanceState or holding it on the activity. Arguments are better because the framework already carries them across recreation, and the setters keep their chaining shape.

In ShopTest I add a small helper. It hands a freshly configured fragment to ContainerActivity.setFragment, then builds the activity with setup().recreate().get(). The recreate step matters: the second onCreate must not receive the static nextFragment, so it proves the restored fragment rebuilds itself from saved state. With it I check three screens. The product list for the first category still shows 2 items. The product page for the first product still shows that product's name in pr_name. The checkout form for cart {"101":"1"}, when filled with valid data and submitted, still starts the next activity.

For the payment result I keep the ActivityController from building BrowserActivity so I can call recreate on it. I first check that the title reads "Payment Failed". I then recreate the activity and check the same title on the new decor view. The existing button click and TasbihCounter assertion continue on that recreated root, so the retry path is also exercised after rotation.

The second edge case is leaving mid-request. A second helper removes the hosted fragment with commitNow and waits a second to give the background call time to answer. It then idles the main looper so any posted callback runs, and asserts that peekNextStartedActivity is null. I call it twice. The first time is after the empty cart's checkout button is pressed. The second is after a valid checkout form is submitted on a fresh screen. If the callback touches getActivity() or views on a detached fragment, this should surface as a crash or an unexpected started activity. The production fragments may need a guard on isAdded() or similar, which I still have to check.

The test needs new imports for Looper, ActivityController and BaseFragment. checkoutFormRulesAndPaymentLink now declares throws Exception because of the sleep. The fixed one-second wait is crude. It is still simpler than wiring a latch into the request path, and the test server answers locally.